The job tests in JobTest repeat the same few lines in three places to pull the metajob id out of the CLI output of htcaas-job-submit: compile the "'metaJob ID' is '(\d+)'" pattern, assert it matched, then parse the group. Two tests that don't wait for completion (cancelling a running job and checking resource info with a running subjob) re-parse m.group(1) every time they need the id. I'd like that extraction done once, in one place, and the tests to work with a plain integer id. This keeps them shorter and means any change to the output format is handled in a single spot.

Right now submit builds the submit command with a JSDL file and a task count, runs it through Cli.plsi, matches "'metaJob ID' is '(\d+)'" against the output, asserts the match with the output as the failure message, and passes the parsed id to await. cancelStopsRunningJob and resourceInfoCountsRunningSubjob copy the same match-and-assert code because they submit a "sleep 300" job and must not wait for it to finish. Both then keep using m.group(1): as a string when building the cancel command, and as Integer.parseInt(m.group(1)) when calling status, which in the resource test happens on every loop pass.

I'll pull the parsing into a small private static helper, submitted(String out), that takes the raw CLI output, runs the same pattern, asserts with out as the message, and returns the id as an int. submit becomes await(submitted(Cli.plsi(...))). The two non-waiting tests call submitted on their own Cli.plsi output and keep a local int id. I could have given submit a flag to skip waiting, or added an overload that returns the id without waiting. But the two tests omit "-t" from the command, and a helper that takes output instead of running the command leaves each caller in charge of the exact command text. That keeps the commands the tests send unchanged.

The behaviour should stay the same. The assertion still fires with the full output when no id is printed, so failures remain readable. Concatenating an int into the cancel command gives the same digits as the matched group. One difference is that any oversized id now fails in parseInt at submission time rather than later, which doesn't matter in practice. In both tests the String out variable is now declared at the later CLI call, since the submission output no longer needs its own variable. Pattern and Matcher are still used, so the imports stay.

No new test is needed. The existing tests cover the helper: submit-based tests exercise the waiting path, and the two running-job tests exercise the non-waiting path. They should pass unchanged. That includes cancel reporting "SubJob 1 has been deleted." and "Is non-existent work.", the status being "canceled", and the SUM line in the resource info output.